Dialogs and the keyboard observer need the Activity behind a view's context, which is often wrapped, and need to know whether that Activity is still alive. They call this through unclear helper names, and the bridge offers no clear, context-based way to do either. Glide loads and lifecycle hooks depend on it.

UtilsBridge already exposes getTopActivity and isActivityAlive(Activity), which defers to ActivityChecker.isAlive. Neither starts from a Context. Callers like AiLoadingDialog and KeyboardVisibilityObserver hold only a view's context, which is often a ContextThemeWrapper or similar around the Activity. Using getTopActivity instead would be wrong: it can return a different Activity from the one that owns the view. So I'll add getActivityByContext, which unwraps ContextWrapper layers and returns the first Activity it meets. It returns null when the chain ends in a non-wrapper base or a null base. An application context has no Activity in its chain, so it gives null. A wrapper chain that loops back on itself would spin forever, but that isn't expected.

isAlive(Context) builds on that and returns false when no Activity is found. As a result, AiLoadingDialog skips Glide calls for an Activity-less context. That's the cautious choice. Callers that use the unclear names b and g have to switch to the new names, and the observer should use getTopActivity in its matching check.

Tests should pin down four cases:
- A wrapped Activity resolves to that Activity.
- An application context yields null.
- isAlive is false for a finishing or destroyed Activity.
- isAlive is false when there is no Activity at all.